In the component stock row's used-count text watcher, the names mislead readers. The parameter `componentConfiguredList` holds a single configured component, not a list. The local `srt` holds the in-hand text just written back to the stock field, but its name says nothing about that. Anyone reading or editing the watcher has to work out what these names refer to before they can trust the in-hand and used-count updates. The names should say what the values are. Behaviour must stay exactly the same: the same counts, the same flag per component id, the same updates sent.

Today `usedComponentTextWatcher` receives one `ComponentConfigured` and a list of `ComponentUpdate`s, and it attaches a TextWatcher to `msUsedComponent`. When the text changes, it parses the typed used count into `num`. It reports a `ModifiedComponent` to the navigator and writes `stock - num` into `msStock`. It then reads that text back into a string called `srt`, parses it, and stores it as the in-hand count with `num` as the used count. Finally it builds a `ComponentUpdate`, with the flag false when the component id is 0 and true otherwise.

The problem is purely naming. The parameter is called `componentConfiguredList`, but it is one object; every call on it is a getter or setter on a single component. That name makes a reader look for iteration or indexing that isn't there, and it sits right next to the real `components` list. `srt` is unclear and hides that it is the in-hand count text. I'll rename the parameter to `componentConfigured` and the local to `inHandText`.

I'm deliberately not restructuring anything. It is tempting to skip the round-trip through the TextView and reuse the computed `Integer.parseInt(stock) - num` directly. It is also tempting to merge the two near-identical `ComponentUpdate` constructions into one that passes `getComponentId() != 0` as the flag. Both would be behaviour-neutral in theory, but they widen a rename into a logic edit, so I'll leave them for a separate change. The comments about the in-hand calculation, the id-0 flag and zero-stock rows stay as they are.

The parameter is local to this private method, so callers pass it positionally and nothing outside needs to change. I'll check that no other reference to the old names remains in the method body, or the compiler will flag it. A test, if one exists for the view holder, should confirm unchanged behaviour. Typing a used count should set in-hand to stock minus that count and record the used count. It should also yield an update flagged false for id 0 and true for any other id.